The complaint test and the scanner tests each spell out the same six-step picker round trip inline: tap the button, catch the started intent, stop the screen, restart it, feed back the picked picture, resume. The copies can drift apart. One shared way of doing this is wanted in the common test base.

Right now ComplaintJobTest's loop over the pictures without a file does the full picker round trip by hand. It taps R.id.bt_pro_select, takes the next started activity for result from the shadow, pauses and stops the controller, restarts it, hands back RESULT_OK with the picked Uri, and resumes. ScanJobTest does the same thing twice with R.id.iv_open_local, and in one of those it also asserts the request code is 14. Three copies of one user action is too many. I'll move it into ServerJobTest, since all of these tests already extend it.

The helper takes the ActivityController, the button id and the Uri. It returns request.requestCode so ScanJobTest can keep its check of 14 in a single line. The complaint test then calls it with bt_pro_select and still asserts that tv_pro_select_iv has no drawable. Its Activity, Intent and ShadowActivity imports probably become unused, which still needs a look. What the tests check stays the same; only the steps move into the helper.